The dock record class is called DockInfo3. The name says nothing about what the class holds, and the trailing number suggests versions that do not exist. Give it a plain, descriptive name throughout the dreamliner code, and give its dockId-prefix accessor a clearer name, so that anyone reading or extending onboarding, settings and zen-rule code can see what they are handling.

DockInfo3 is the serializable row type built from a cursor in DockUpdateHandler and SavedDocksCache. It is passed as the "dreamlinerInfo" extra between onboarding activities and is read for fields such as zenRuleId, doNotDisturb, sunrise and supportFan. Its accessor getDockType does not return a type. It returns the dockId prefix that SavedDocksCache keys on. I am renaming the class to DockRecord and the accessor to getDockPrefix. This is a pure rename. Field names, the "dreamlinerInfo" extra key and all behaviour stay as they are. In DockDndOptionsActivity that means the import and the two local variables in enableDoNotDisturb and onSecondaryButtonClick2.

The same rename has to reach every user: DreamlinerActivity, PageDecider, DockZenModeManagerImpl, ClickDispatcher, SunrisePreferenceFragment, PreDockZenRuleConfigActivity and the two cursor readers. I also need to search for any other caller of getDockType. The class is Serializable and is written into intents and bundles, so I should check whether anything persists serialized instances beyond a single process. A test should confirm that a dock survives the round trip through "dreamlinerInfo" with its fields intact, and that the SavedDocksCache keys are unchanged.